UserTeamSelectionViewModel passes bare integers such as 163, 102, 304, 158, 124 and 352 to ItemBinding.of and notifyPropertyChanged as data-binding ids. Nobody can tell which bindable property each number means, and the numbers go stale whenever the generated id table is renumbered after bindable properties are added or removed. Stale ids make views quietly stop refreshing or bind to the wrong variable. Every id should be referenced by its symbolic name, so it is readable and follows the generated values, with no change in which properties are notified.

Today the view model builds its two item bindings with ids 163 and 102, and notifies 304 from setEnabled and 158 from setTeamCountMode. refreshBindings fires five more raw ids: 124, 16, 10, 125 and 352. ChecklistBinding matches incoming field ids against the same literals to set its dirty flags. So the two sides agree only because both hard-code the same numbers. Once the generated BR class is renumbered, the notifications will still fire but hit the wrong flags, and nothing will fail at compile time.

The fix is to import com.app.dream11.BR and replace each literal with the constant that carries that value. That gives BR.myTeamItemVM and BR.headerTitle for the item bindings, BR.showLoader and BR.multipleTeamSelectionEnable for the setters, and BR.joinedTeamCount, availableTeamForSelectionCount, allSelected, joinedTeamCountOrName and teamLabelTextInStr in refreshBindings. I could pull the numbers into local named constants instead, but that would still freeze the values, so it only improves readability. Referencing BR keeps producer and consumer tied to one generated source. The same replacement has to happen in ChecklistBinding, SimpleTextBinding, and the other view models that use literals such as 304 and 102, or the two sides drift apart again. The switch in SimpleTextBinding needs compile-time constants, which the BR fields should be, though that still needs a check. I also need to confirm that the layouts declare variables with the names ItemBinding.of now references.

I am keeping the current mapping exactly. setEnabled still notifies the id it notified before, now spelled BR.showLoader. Whether that is the right property for an enabled flag deserves a separate look. A test should call refreshBindings, setEnabled and setTeamCountMode on a bound ChecklistBinding and check that each notification sets the matching dirty bit.